The tab-host screens built on the shared tab base class use different names for the same steps: moving the tab indicator, setting up the first tab, and building tab views. The merchant screen should use one shared name for moving the indicator, like every other screen, so the screens stay consistent and easier to maintain.

In onTabChanged, the merchant screen matches the tab id case-insensitively against "home", "merchant_nearby" and "merchant_search". It swaps in that tab's drawable, then calls selectTab with index 0, 1 or 2. Sibling screens do the same step under other names (selectTab, setSelectedTab), and they also differ in how they start up (initTabs, initTabBar) and build indicators (createIndicator, createTabIndicator). I am settling on one name for each step in BaseTabActivity, and every subclass has to follow. Keeping the old names as aliases would only let the names drift apart again.

In this file the only change is the indicator call. The index mapping and icons stay as they are, and so does the case-sensitive "home" check that closes the screen. This screen's creation code probably still calls the old setup helper, and that still needs a look. A test should select each tab id and check that the matching icon is set and the indicator moves to the matching index. It should also check that selecting "home" still closes the screen.